BasePresenter's two profile requests, from profileRepository and from sessionService, end in an unclear `.a(callback)` call instead of a normal Rx subscription. The callback may therefore never receive results. Two of its overridden contract methods also carry names that no longer match the MvpPresenter interface. The presenter should compile against that interface and actually run both profile fetches.

Both profile fetches build the chain correctly, with subscribeOn(subscribeScheduler) and observeOn(observeScheduler), and then pass the callback through a method named `a`. It is unclear what that method is. The callback is then handed to addViewDisposable, which suggests it is a disposable observer meant to go to subscribe. I switch both calls to subscribe(callback), which also makes the existing disposal meaningful. I keep the callbacks and the disposable handling as they are.

setDelayScheduler and detachView are marked @Override, so renaming them to setObserveScheduler and onViewDestroyed only works if MvpPresenter declares those names. The interface and every caller, such as test setup and view teardown, probably need the same update, and I still have to check them. The renamed setter still writes to the delayScheduler field, not observeScheduler. That looks inconsistent with its new name and needs a look. A test should check that a fetch run on trampoline schedulers delivers the profile to the view, and that onViewDestroyed clears the view and calls onViewDetached.